The loading dialog is imported from several different packages across the activities and fragments, and each one is driven through the unclear calls L() and e(). I want one loading dialog that every screen shares, opened and closed with ordinary show and dismiss calls, so the code is consistent and readable.

Right now this activity imports LoadingDialog from fan.zhq.location.ui.common.dialog. It also imports LoadingDialogImpl from fan.zhq.location.ui.dialog. Its loading observer calls loadDialog.L() when loading is true and loadDialog.e() when it is false or null. Other screens pull LoadingDialog from ui.dialog.loading or ui.widget.dialog instead, so there are several copies of the same idea. The names L() and e() say nothing, and the comments in a couple of places have to explain what they mean. I will add a single LoadingDialog in fan.zhq.location.ui.dialog. It extends AppCompatDialog, is not cancelable, and exposes the standard show() and dismiss().

In every caller I will change the import and replace L() and e() with show() and dismiss(). The decision logic stays as it is. Here, it == true still gates showing, so null still dismisses. SelectVipActivity tests `if (it)` and keeps that. This activity and the location fragment also import LoadingDialogImpl, and that stays. The comment above the observer still refers to e(), and the one in LoginActivity still names L() and e(). Both should be reworded to say dismiss() and show(). Once nothing references the old dialog classes they can be removed, though that still needs a look across the project. A test should check that a true loading value shows the dialog, that false or null dismisses it, and that the back button cannot cancel it.